The info web panel has two problems. First, it loads its page from a fixed server address instead of the web server set in the app settings, so deployments that point elsewhere get the wrong content. Second, it crashes when refresh is enabled but the host is not a phone view group. The page should come from the configured server, pass the stock code, and load without crashing.

Today, when `AppContext.isRefreshEnabled()` is true, the panel casts `responseParser.getViewGroup(hostContext)` to `PhoneViewGroup` and reads `vp.currentView` right away. `getViewGroup` returns null whenever the host is not a `PhoneViewGroup`, so a pad host or any other host throws. I'll only take the refresh branch when `getViewGroup` returns non-null, so the view-type checks run only when there is a group to inspect. Calling it twice is cheap because it is just an instanceof check. When there is no group, the host is simply not refreshed, which matches the behaviour for a view that fits none of the listed types.

For the URL, the parser already exposes `webServer`, which is read from settings in `instance()`, and the web content page builds its addresses from it the same way. So the info page should use `webServer + "/info/index.htm?stockcode=%s"`. The `%s` is probably filled in further down with either the fixed code for index and sector stocks or the current stock code. I need to confirm that the formatting actually happens, or the literal placeholder will reach the server. `webServer` can be empty if settings are missing, and then the URL becomes relative. Worth a test.

`ListPageView` now lives in the layout package, so its import moves. The `MenuPageView` import goes away but the class is still referenced in the condition, so I have to check it still resolves. Tests should cover a non-phone host with refresh on and the URL built from a configured server.